The converter screen's binding, like several other view bindings in the app (the helper, form and reader page bindings), types its text labels as LabelView. The layouts those bindings resolve probably now place plain AppCompat text views at those IDs. When that happens, binding a layout can fail on a class cast, or the declared types simply no longer match what the layout inflates. I want the converter binding's two result labels, and the labels in the related bindings, to be typed as the standard AppCompat text view. Binding then matches the real views, and the screens bind without type mismatches.

ConverterBinding keeps two private fields, labelOne and labelTwo, typed as LabelView. The constructor takes them under that type, and the bind path looks them up with ViewBindings.findChildViewById for R.id.result_value_text and R.id.result_label_text. Those lookups assign the results to LabelView locals. findChildViewById is generic, so the declared local type is the cast target. If the views at those IDs are not LabelView instances, the assignment fails at runtime instead of falling through to the missing-view path. The other bindings (HelperBinding, FormLayoutBinding, ReaderPageBinding) follow the same pattern, so the fix has to cover all of them together rather than one file.

The direct approach is to retype the fields, the constructor parameters and the bind locals to AppCompatTextView and to import it. I could widen to TextView or View, but AppCompatTextView keeps the binding as specific as the layout's actual widget, and it still exposes everything a text label needs. Everything else in this binding stays as it is: the dividers, the action views, the included recycler panel binding and the nesting of null checks. Only the two label types move. The labels are private here, so callers outside the class are unaffected in this file. In FormLayoutBinding and ReaderPageBinding the labels are public, though, so any code that reads them as LabelView or calls LabelView-only methods on them still needs a look and updating.

I also need to confirm that the layout XML for these IDs really declares AppCompatTextView, or a subclass of it. Otherwise this only moves the mismatch somewhere else. A test should inflate each affected layout, call bind, and assert that it returns a non-null binding whose label fields are AppCompatTextView instances. A second check should confirm that a layout missing result_value_text still reports that ID through the usual missing-view error.